View lookups in the adapters do not go through one shared source of IDs. StudioMapAdapterDelegate fetches its header, subheader, locate button, location title and description, and the cities list through a ViewIds class. Other adapters import differently named holders: ResourceIds.ViewIds, AppResources.ViewIds, and ViewIds.Id. Keeping these parallel holders in line with the layouts is fragile, and any mismatch makes findViewById return the wrong view or null. I want every view lookup in these adapters to use the standard generated R.id identifiers so that the layouts are the only source of truth.

Right now StudioMapAdapterDelegate's bind path calls findViewById with ViewIds.id.tvHeader, tvSubheader, btnLocate, tvLocationHeader, tvLocationDesc and rvStudioCities. The MapViewHolder constructor also looks up ViewIds.id.rvStudioCities to attach the spacing decoration. The file already imports com.app.pepperfry.R, so the generated resource class is available. The only reason ViewIds is imported is these lookups.

The underlying problem is that view IDs come from several places. This file uses ViewIds.id.*. WtfSectionAdapter uses ResourceIds.ViewIds.*, ComboAdapter uses AppResources.ViewIds.*, and RegistryAdapter uses ViewIds.Id.*. These are probably hand-maintained mirrors of what R.id already provides. If one of them falls out of step with the layout XML, a lookup can return null and the next call on that view fails. The fix is to point every lookup at R.id, which aapt generates directly from the layouts. I could keep a single holder and alias it to R.id, but that still leaves an indirection to maintain. Referencing R.id directly is the simplest option and matches how the rest of the project is probably wired.

Here I replace each ViewIds.id.X with R.id.X and drop the com.app.pepperfry.ViewIds import. The member names stay the same: tvHeader, tvSubheader, btnLocate, tvLocationHeader, tvLocationDesc and rvStudioCities. Before that, I need to confirm each of these IDs exists in the item layout this delegate inflates, or the file won't compile. The binding logic does not change. The setText calls with a possibly null cityData still clear stale text. The city adapter is still attached only when PrimitiveExtensions.isEmptyList(cities) is true. The HorizontalSpacingDecoration is still added once, in the holder constructor, and not on each bind.

The same substitution goes into WtfSectionAdapter, RegistryAdapter, ComboAdapter and the other adapters that use one of these holders. After that, the holder classes themselves are probably unused. I should check for any remaining references before deleting them, since other code may still import them. In RegistryAdapter, tvName and tvSubHeading also appear in other layouts. R.id is shared across the app, so this is fine as long as the lookup runs on the right itemView, which it does.

For tests, a Robolectric or instrumented test should inflate the studio map item, bind a model with header, subHeader and cityData, and check that the header, subheader, location title and description views show those values. It should also bind again with null cityData and check that the location title and description are cleared. Clicking btnLocate should trigger onLocateStudioClicked. The same approach can confirm each converted adapter finds non-null views for every ID it uses.